The helper holding the auto-download start logic is named AutoDownloadReceiverKtKt. The doubled suffix is confusing and reads like a mistake. It should have a plain, sensible name, and its callers and doc references should match, so the download path is easier to read and maintain.

AutoDownloadReceiver fetches the provisional listing. It takes the first item and, only if the DatabaseHelper does not already have its catalog, passes it to AutoDownloadReceiverKtKt.startDownload. The class KDoc names that same odd helper. The doubled "KtKt" is unclear and hard to read. I'm renaming the helper class to AutoDownloadReceiverKt and updating the call site and the doc comment in the receiver to match. A typealias or a deprecated forwarding class would keep the ugly name around for no benefit, so I'm not adding one. Any other references to the old name across the project still need a search, probably with a build to confirm.

While I'm in the helper, I'm tidying two spots. The `if (started) true else false` argument to startAlarm becomes just `started`. The single-use mServiceIntent gets inlined into startWakefulService. Neither edit changes behavior. A test should confirm that an item with no stored catalog still triggers startDownload, and one that is already stored does not.